Theme 8's product page needs the whole product, but loading a product by id or handle only brings back the list's fields: title, featured image, price, currency and whether it is for sale. The description, product type, tags, options, image gallery, selling plans and variants never reach the stored ProductItem. The page therefore has nothing for its media pager, variant rows or per-variant price and stock. I want a product loaded for its page to arrive and be stored with all of those details. A later list load of the same product must not wipe them.

Today the function in ProductUtils that turns a storefront product node into a ProductItem fills in only the list-level fields. It parses the price amount with AppUtils.parseDoublePrice, takes the currency code and copies availableForSale into visible. That is all the old query asked for, since loadStored appended only PRODUCT_FIELDS. Even with the query widened to ask for descriptionHtml, productType, tags, options, images, selling plan groups and variants, those values would be dropped at this point, because nothing reads them.

I want one mapping function, not a second parser for detail answers. A second parser would have to repeat the id, price and availability handling. The node itself tells me which kind of answer it is: only the detail query asks for variants. So I branch on the presence of "variants" and fill the extra fields in a private helper. List answers take exactly the path they took before.

Most of the helper's work is fitting Shopify's shape onto the existing Realm models that the variant selector and product page already read. Each option becomes an IdentifiedItem in variantTypes, with the option id as its id and the name in both first and second. I keep a name-to-id map so that each variant's selectedOptions can be turned into ItemVariantInfo entries whose variantTypeId points back at the right type. Each image becomes an ExtraInfo in images and an IMAGE Media in mediaList, for the pager. Selling plan groups become ProductOptions whose choices are NamedValues, with the plan name as label and the plan id as key. Variants become Items with their own conventions. The selling price goes into comparePrice and the compare-at price into price. The currency goes into subtitle, availableForSale into featured, quantityAvailable into quantityLimit and the variant image into tags. parentId is the variant id and slug is the variant title. These placements look odd, but they are the slots that consumers of Item already expect, so I follow them rather than invent new ones.

Several values can be null, and each needs care. Tags can be absent, which gives an empty list. sellingPlanGroups can be absent, which gives no groups. compareAtPrice is often null, so price stays null. quantityAvailable may be null when the store does not expose stock, which leaves quantityLimit unset. A variant without an image gets an empty tags list. featured compares to true, so a missing flag reads as not for sale. I do treat options, images, the variant price and selectedOptions as always present. The detail query always asks for them together with variants, so a missing one means the query and the mapping have drifted apart, and failing fast is reasonable there.

Other parts have to move with this. ProductService needs a detail field list that loadStored uses, including the variant fields written by GraphQlFragmentWriter. Storing also changes: saveProductsKeepingFavorites must keep a product's stored description and variants when a later list answer, which lacks them, overwrites the same id. Otherwise opening a list after the page would empty the page's data. The theme 8 activity then reads the stored product and fetches it whole when needed.

Tests should pin down three things. First, a node with variants fills the description, variant types, images and media, selling plans and variants, with prices in their expected slots and option ids linked. Second, a node without variants leaves those fields untouched. Third, a list save after a whole save keeps the stored description and variant count while still updating the name.